Several places in the activity code guard against nulls by calling getClass() on a value and throwing the result away. The pager adapter is checked this way before fragment lookups, and the cloud service before the user database is attached. Readers take these for dead code, and some need a comment to explain them. The null checks should say what they mean, and the behaviour should stay the same: fail fast with a NullPointerException when the value is missing. One redundant check, where the adapter is used on the very next line, can go.

Right now `this.viewPager.getAdapter().getClass()` in the action-mode teardown and in `refreshFragments` does nothing except throw a NullPointerException when the pager has no adapter, and only then do the loops over positions 0 to 2 run. The same trick guards `FensaTorApplication.getCloudService()` before `ATTACH DATABASE` when `hasAlias` is false. The intent is hidden. A cleanup pass could remove these calls as useless, and that would quietly drop the fail-fast behaviour. In the first method the comment has to say that getClass() is what throws.

I'm replacing each one with `Objects.requireNonNull(...)`. It still throws NullPointerException on null, so callers see the same behaviour, and it reads as a deliberate check. I could drop the checks entirely, but in `refreshFragments` and the teardown loop the fixed bound of 3 never touches the adapter, so without the check a missing adapter would go unnoticed. I'll keep them and trim the comment so it no longer mentions getClass(). The one in the back-press path is different. The loop bound there calls `this.viewPager.getAdapter().getCount()` right away, so a null adapter already throws at that point, and I'll delete that check outright.

This needs `java.util.Objects` imported. The same pattern turns up in `DownloadDialogObserver`, `MessageDispatchHandler`, `ImageDownloadTask` and `BackgroundTask`, and I'll convert those too, along with the unused `filterText` local in the observer. Tests should pin down two things. A null adapter must still throw NullPointerException from `refreshFragments` before any fragment lookup, and a null cloud service must throw before the ATTACH statement runs. With a normal adapter, grid fragments at positions 0 to 2 should be refreshed as before.